The SES status line in the section list keeps showing old text and an old status dot when a row has no SES result, or when the result falls into the fallback case. With recycled rows this shows another item's status. A missing or unmatched result should show an empty status and the default dark dot.

Right now `setSes` does all its work inside `item?.let`, so a null `SesResult` skips everything. Whatever `tvSesStatus` last showed (text and icon) stays there, and its comment says so. In a list adapter the views are probably reused, so a row with no SES data inherits a neighbour's status. The `else` branch of the `when` has a similar gap. It sets `status` to `R.drawable.dot_dark` but never touches the text, so old text can survive there too.

I'll add an explicit null branch before the `let`. It blanks the text and sets `dot_dark` through `ResUtils(tvSesStatus.context).setIcon`, the same helper the default uses. I'll also clear the text in the `else` branch. Tests should bind a row with a status and then rebind it with null, and with an unmatched result, checking for empty text and the dark dot. I still need to check what `btViewSes` should do in the null case.